The screenshot walkthrough in the Start runner stops once the cities are added. At that point it has captured only one shot of the main weather screen, named after the activity. The six tabs of that screen and the graph's daily view never get shown, so anyone reviewing the walkthrough cannot see most of the app. The walkthrough should close the first-run hints and visit every tab, plus the graph's daily mode. It should save a clearly labelled screenshot of each. Screenshots should also come out at a fixed phone-sized screen so they are comparable between runs.

Right now `run` launches Splash, goes through the intro and adds cities. It then prints which activity it ends on. `show(Activity)` is wired in as `host.onOpen`, so a screenshot is taken only when a new activity opens. Each file is named from a running counter plus the activity's simple class name. Switching tabs inside Weather_detail replaces a fragment and does not open an activity, so none of those states is ever captured. And even if I called `show` by hand, every shot would just say "Weather_detail".

I'll give `show` a second parameter for the screen label. `onOpen` becomes a lambda that passes the class's simple name, so existing shots keep their names. After the city loop, if the top activity is Weather_detail, I click `help_add_city` and `help_after_city`, but only when they're VISIBLE, since a hint already dismissed shouldn't be clicked. Then for each of textView1 through textView6 I click the label and `host.settle()`. I shoot it as "Weather_detail-" plus the label's text, so the file name follows whatever the tab says. On textView3, the graph tab, I also click `switching`, settle, and shoot "Weather_detail-Graph-daily". I'm keeping the instanceof guard so that a run stopped earlier, for example because a city wasn't found or storage was refused, still finishes cleanly.

I'm adding `@Config(qualifiers = "w360dp-h720dp")` to pin the screen size, which keeps the layout stable across runs. This depends on `Host.step` replaying started intents in the order they were launched. Robolectric hands them back newest first, so Host needs to collect them and reverse them. Otherwise the activity on top may not be the one the user actually landed on. The new MainScreenTest checks the same behaviour with assertions: the tab fragments, the pager changing the title and background, and `switching` being visible on the graph tab. The walkthrough itself only needs to finish and print where it ends.